The chord-mode test checks that the next-chord arrow wraps from the last chord (Am) back to the first (C). It does not check that a further tap moves on normally from there, so a cycle that sticks or skips after wrapping would go unnoticed.

Right now ChordsModeTest taps under the last column, strums, and asserts that the fingering changed from Am (x02210) to C (x32010) by checking played(1, 3), played(2, 2) and played(4, 1). That shows the wrap happens. It says nothing about what the arrow does next. The wrap is the boundary where an index reset is most likely to go wrong, for example by landing back on the last chord or jumping past the first. So I want one more step pinned down: tap the same arrow again with tapUnderChords(columns - 1), strum, and expect Cm. Cm is x3101x, so the cheapest distinguishing check is played(2, 1), because C plays string 2 at fret 2. I also tidy the field comment on columns, since it now only describes columns and not button size.

No production code needs to change. The test should fix the order given by the chord list, where C is followed by Cm.